The "close this screen" signal between activities is a bare literal 1, repeated in WriteTasks, the other Write* screens, ListProfiles and CreateProfile. Readers can't see what it means or that it sits in the app-defined result range. Name it consistently everywhere so the intent is clear and stays in sync.

WriteTasks starts its child with request code 1. In onActivityResult it switches on resultCode alone: case 1 calls finish() and anything else keeps the list open. WriteText, WriteUrl, WriteMail, WriteApp, CreateProfile and ListProfiles switch on the result code with the same literal, and WriteTel and WriteVCard test it with an if after their request-code switch. Activity.RESULT_FIRST_USER already equals 1 and is the framework's documented start of app-defined result codes, so using it keeps behaviour identical and shows the value is intentional. I prefer it to a new shared constant, which would only duplicate it. The request code stays a literal 1 because it is a separate concept. The comments change with the code.

Probably whatever sets result 1 before finishing, likely Writer, should also call setResult(RESULT_FIRST_USER) so both ends match. That still needs a look. ListProfiles' case 200 stays as it is. A test should pin down that a child returning RESULT_FIRST_USER finishes WriteTasks and that RESULT_OK or RESULT_CANCELED leaves it open.